Some Ad Manager placements never show an ad. If a network's "prebid" value has only one part (no "|"), the banner stays empty, and native or inline rows whose network has no size show nothing. These should still fill from Ad Manager, just without Prebid, so a partial or missing config entry doesn't silently cost ad slots on the home list and in the article reader.

Today the "prebid" value is split on "|" and the code reads the first and second parts only to check that they exist. With a one-part value, reading the second part throws. In the holder parsing, the array has already been stored in prebidParts or _prebidIds when that happens, and the exception skips the rest of the block, including "google_contenturl". GoogleAdapter has the same pattern. The stored one-element array probably trips a later Prebid step too, and the empty catch around bannerView.loadAd hides any such failure. I'll check the length directly: with fewer than two parts, Prebid is set to null and stays off, and parsing carries on. I could keep the first part alone, but the comments say both parts are required, so turning Prebid off is the honest fallback. I'll also log in the empty catch so these failures become visible.

The missing-size case probably fails somewhere in the same loading path, and I still need to trace it. The tests should pin down three things. A GAM banner with a one-part prebid value shows "/1234/banner". A native row without a size renders its headline "Ad". An inline reader row without a size, with its own page list for the content URL, shows "/1234/inline".